Constructing the activity's helpers is confusing today. ComponentReceiver and PlayerEventListener take an unexplained integer that they never use, and MediaLoadTask takes a continuation object and a numeric label that it also ignores. The Coroutines.launch call passes null and a trailing number as well. Callers should pass only the arguments that mean something, so the code is easier to read and harder to misuse.

Furnace builds ComponentReceiver with (3, this) and PlayerEventListener with (19, this). Each constructor takes an int variant and only stores the Furnace, so the number has no effect. MediaLoadTask gets (uri, this, null, 9), but its constructor keeps only the uri and the furnace and drops the continuation and label. The launch call also passes null and 2 alongside the scope, dispatcher and task. These values carry nothing and only invite someone to wonder whether they matter. I will drop the dead parameters from the three constructors and shorten the call sites here. I could keep the old signatures as overloads, but that leaves the noise in place.

The launch call changes to take just the scope, the main dispatcher and the task. That depends on Coroutines offering a three-argument form whose defaults match null and 2. I still need to confirm that, and to find any other callers of the changed constructors, which will stop compiling. For tests, I want to pin down that player events still reach the activity through PlayerEventListener, that broadcasts still reach it through ComponentReceiver, and that loading a URI still runs MediaLoadTask on the main dispatcher.